The tab-update method in the fragment swipe delegate's adapter names its parameters with leading underscores (`_fragments`, `_tags`). Next to the `fragments` and `tags` fields, this is easy to misread. Rename the parameters so it is clear which lists are incoming and which belong to the adapter, with no change in behaviour.

Right now `updateTabs` takes `_fragments` and `_tags`. If both are non-null and their sizes are equal, it clears the adapter's own `fragments` and `tags` fields, copies the incoming lists into them and calls `notifyDataSetChanged`. Otherwise it does nothing. The logic is fine. The trouble is that the parameters differ from the fields only by an underscore, which reads badly and invites someone to write `fragments` when they meant the argument, or the reverse. I will call them `newFragments` and `newTags`, which says what they are.

I could have kept the field names for the parameters and used `this.` for the fields. I decided against it: in `clear`/`addAll` code a forgotten `this.` would quietly clear the caller's list. The method is private, so only callers inside `FragmentSwipeDelegate` use it, and renaming parameters does not touch them. The doc comment already talks about "the caller's lists" in general terms, so it can stay. Nothing new needs testing, but a test should still show two things. Mismatched or null lists leave the old tabs and send no notification. Editing the caller's lists afterwards does not change the adapter.